The Javadoc in the date picker UI is incomplete or unclear. The handler's actionPerformed comment covers Escape but never says why Enter needs no handling. The DateRenderer comment says "nothing" is shown for an empty selection, which is ambiguous. Comments only; no behaviour should change.

The Handler's actionPerformed comment says Escape in the month view cancels, and that a typed date is selected when it parses and the selected date is shown again when it does not. It is silent about Enter. A reader could take that as a missing case. My understanding is that the day picked is already selected, and the combo box's own action closes the drop-down, so the handler needs no Enter branch. Saying so in the comment is better than adding a no-op branch, which the code's existing check on "escPressed" might tempt someone to add. I should still confirm the combo box's action closes the popup on Enter.

The DateRenderer comment says "nothing" is shown as the empty selection text. That reads as if "nothing" were a literal label. "No date" describes it more accurately. Both edits touch comments only, so there is no behaviour to test.